The note and rest toolbars share one selected-duration field, so choosing a rest overwrites the note toolbar's remembered duration. A later tap on a note button can then be judged against a rest value, and the "tap the active note again to clear it" behaviour becomes unreliable. The toolbars also test tool and duration membership through an unclearly named helper in the androidx.lifecycle package, which makes these checks hard to read and to trust. Rests should keep their own selection, note repeat-tap detection should stay correct, and the checks should use a plain standard membership test.

Each note select method in BottomNotesToolbarView (selectWholeNote, selectHalfNote, selectQuarterNote, selectSixteenthNote, selectThirtySecondNote, selectSixtyFourthNote and the eighth-note one) follows the same pattern. If EditorState2.toolType is in an editModes array holding only ToolType.EDIT, EditorState.noteToolState is 1, and EditorState2.selectedDuration is one of that button's plain or dotted DottedDuration values, it calls clearNoteTool. Otherwise it builds an EventParams map and selects. cancelEraserEdit does a similar test: if the tool is ERASER_EDIT it sets noteToolState to 3 and switches the loader back to EDIT. Every one of these tests goes through i0_2.o(element, array). From how it is called, that looks like a plain "element is in array" check, but the name says nothing and it lives under androidx.lifecycle, which has nothing to do with toolbars.

The real fault is in the rests toolbar. Its setter writes the chosen NoteDuration into EditorState2.selectedDuration, the same field the note buttons read for their repeat-tap test. After a rest is picked, the note toolbar's duration memory is gone. I'll give rests their own static, a NoteDuration on EditorState that stays null until a rest is chosen. BottomRestsToolbarView will read and write that instead. With that split, the note toolbar can keep reading EditorState2.selectedDuration unchanged, and that field again only ever holds what the note buttons put there. The noteToolState values of 1 for a note tool, 2 for a rest tool and 3 for none still separate the two modes.

While I'm touching these conditions in every toolbar, I'll replace i0_2.o with kotlin.collections.ArraysKt.contains. It is the standard membership check and the Kotlin stdlib is already on the classpath. I'd rather not write my own loop or add a local helper, because that would just be another thing to read. The catch is argument order. The old helper takes (element, array) and contains takes (array, element), so every call must be flipped carefully. Swapping them would not compile in most places because of the types, but I'll check each one anyway. Once the calls are gone, the androidx.lifecycle.i0_2 import goes from this file, the rests toolbar, MainToolbarView and TextExpressionClickListener. I still need a project-wide search for other callers before deciding whether i0_2 itself can be removed.

On edge cases: the selected duration or tool type can be null, for example before any selection, and the new rest field starts null. contains handles a null element by comparing against null entries, and none of the arrays hold null, so a null value just means "not a repeat tap" and falls through to selection. I assume the old helper behaved the same way, but I can't say so for certain. The single-element arrays, like the sixty-fourth button's one-entry duration list, work the same way under contains.

The array-building style stays as it is. Keeping editModes as an array, even with one element, keeps the methods uniform and makes it easy to add piano edit modes later. This change is about state ownership and readable checks, not about restructuring the select methods.

Tests should check the following. In EDIT with noteToolState 1, tapping the button whose plain or dotted duration is already selected clears the note tool. A different duration, a non-EDIT tool, or noteToolState other than 1 leads to selection instead. cancelEraserEdit resets state only when the tool is ERASER_EDIT. Most importantly, picking a rest leaves EditorState2.selectedDuration untouched, so a following repeat tap on the previously active note still clears it. The rest toolbar's own repeat-tap test should now read only its new field.